Navigation directions for timesheet screens crash with a NullPointerException when one of their optional arguments was never set. The getters for autoConfirmation, timesheetId, draftId, navigateToListOnBackPress, timeCardPosition and timeEntryPosition read the argument map directly and unbox whatever comes back, so a missing key blows up. Instead, reading an unset argument should return its declared default: false for autoConfirmation, 0 for the ids, true for navigateToListOnBackPress, and -1 for the card and entry positions. Callers that inspect a direction before or without setting every optional value should then behave predictably instead of crashing.

Right now each primitive getter in these direction classes does a plain arguments.get on a key and casts the result to Boolean or Integer. The value is then auto-unboxed into a boolean or int return type. If nobody called the matching setter, get returns null and unboxing throws. The defaults these arguments are meant to have are not used on the read path at all.

The fix I want is to make each getter check whether the key is in the map and fall back to the default otherwise: false for autoConfirmation, 0 for timesheetId and draftId, true for navigateToListOnBackPress, and -1 for timeCardPosition and timeEntryPosition. I am choosing containsKey plus a ternary over pre-populating the map in the constructor. Pre-populating would change what the map holds, and the map is probably what gets turned into the bundle and compared in equals and hashCode. Putting extra keys there would quietly change what gets sent and how two directions compare. Keeping the default local to the getter leaves the stored state exactly as the caller built it. I also keep the boxed cast on the present-key branch, so a stored value reads back unchanged.

The defaults have to match what the navigation graph declares for each argument, or reading a direction gives a different answer than the destination would see. I should confirm them against the graph. The same pattern exists in the ActionDirections class: its autoConfirmation, showAccept, status, envelopeID and navigateToListOnBackPress getters get the same treatment. Three of their doc comments currently say the getters throw NullPointerException, so those comments need rewording to say the getters fall back to the default. Non-primitive getters such as getEntityIds, getFormName and getFormEntity already return null safely and stay as they are.

Tests should build each affected direction without calling any setter, then assert that every changed getter returns its declared default with no exception. They should also set a non-default value, for example autoConfirmation true or timeCardPosition 3, and check it reads back. An equality test between two directions built the same way guards against the map contents shifting.